The coupon repository's three methods, like the rest of the order and coupon data layer, return a Volley request through a type with the unclear name `a`, imported from `com.android.volley.b.a.a`. Signatures should name the request type plainly so they read clearly, with no change in behaviour.

Today `CouponRepository` declares `getCouponByOrderId`, `getOrderCompensateDelayCoupon` and `receiveCompensateDelayCoupon`, each returning `Repo<a<String>>`. The `a` comes from `com.android.volley.b.a.a`. The name says nothing about what the object is, so anyone reading the interface has to look it up to see it is a Volley request. I want these types to read as `Request<String>` from `com.android.volley.request.base`. I'll change the import so the short name stays short, which is simpler than spelling out the full path in every signature.

This is a type rename only. `CouponRepositoryImpl` must return the same type or its `@Override`s stop compiling. So must `CouponRemoteApi`, whose results `Repo.of` wraps. `OrderRepository`, `OrderRepositoryImpl` and `PickupTimeUseCase` use the same type and move with it. Any other caller still importing the old class probably needs a look too. A clean compile is the main check. A test should confirm that each repository method still wraps exactly the request its remote API returns.